The classroom settings click listener calls null-check and missing-property helpers through short, unclear names (t.z.c.i.f and t.z.c.i.m). They should be the standard Kotlin runtime helpers, so readers can see what the checks do. Behaviour must stay the same.

Today onClick passes the SETTINGS AnalyticsEvent through t.z.c.i.f with the label "event" before building the Bundle. When the analytics instance is missing, the logging block calls t.z.c.i.m("firebaseAnalytics"). Reading the code, I take the first to be a parameter null check and the second to be an uninitialized-property failure. The names don't say so, and the sibling classes that log the same kind of event share this problem. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, with fully qualified names, so no imports change. I am not wrapping them in local helpers, because other classes need the same fix.

The same pass covers OpenClassroomSettingsAction, LessonAssignLambda and LessonSectionView. It also covers the Lambda/Function1 base types, invoke and Unit.INSTANCE. The thrown exception is a RuntimeException, so the catch (Exception) block here should still catch and print it. A test should pin down that case: with firebaseAnalytics unset, onClick prints the error and does not crash.